BaseActivity and many other screens call the framework's helpers through short, cryptic names in me.jessyan.art.c. These calls say nothing about what they do: getting the app component, writing a debug log, creating third-party views. Move these calls onto the framework's readable utility classes so the code is easier to follow and maintain. Behaviour must stay the same.

In BaseActivity, three places call the opaque helpers. The lazy cache in d() gets the app component from a_2.a(this) and then asks it for a cache. The view-binding catch block logs through e_2.a. onCreateView asks h_2.a for a view and falls back to super when it returns null. I want each of these pointed at the named classes in me.jessyan.art.utils. That means ArtUtils.obtainAppComponentFromContext, LogUtils.debugInfo and ThirdViewUtil. I keep fully qualified names here because the file already writes them that way. I am renaming only the call sites, so the arguments and the null fallback stay the same.

This has to be done across the whole project in one step. Otherwise some callers still depend on the old names, and the code stays split between the two. Other files do the same swap: a_2 → ArtUtils, c_2 → DataHelper, e_2 → LogUtils, f_2 → PermissionUtil, d_2 → DeviceUtils, along with the imports of the first four. Some methods keep short names like a and b, and that's fine for now. The test is simply that it compiles, that the cache is still created only once, and that onCreateView still falls back to super when the helper gives null.